Every Robolectric screen test copies the same @Before/@After pair that starts the fake BackendServer, points the app at it, and shuts it down afterwards. The duplication is tedious and easy to get subtly wrong in new tests. The backend lifecycle should be declared once and reused across all tests.

Right now LoginTest, StoreOwnersTest, OrderTest, SearchTest and the rest each hold a private BackendServer and carry identical lifecycle code. startBackend calls backend.start() and then backend.pointAppAt(app), and stopBackend calls backend.shutdown(). Nothing differs between the copies. A JUnit TestRule fits this better than a shared abstract base class. It composes with RobolectricTestRunner, and it leaves each test class free of inheritance. So I'll write a BackendRule that wraps a BackendServer, and each class declares it with @get:Rule next to the existing backend field. The field stays because the tests still drive the server directly.

The rule has to keep the current order: start first, then point the application at the server, and only then run the test. It probably needs to fetch the application from RuntimeEnvironment itself, once the test is running. I also want shutdown in a finally block, so a failing test still stops the server. Each file then drops its After/Before imports and imports Rule. A good check is that any one of these tests still passes, and that a deliberately failing test still leaves the server shut down.